HowWorksModel exposes its text as `getString1()`, which says nothing about what it holds. Adapters use that text both as the visible row label and to decide which screen a tap opens, so the unclear name makes that routing harder to read. The accessor should have a name that says it is the item's label.

HowWorksModel holds a drawable and one string, stored in a field called string1 and read through getString1(). In RvAnnouncementAdapter that string is shown in gridText, and the click handler on the text checks it case-sensitively for "Health". Without it the tap opens ExideOtherSchemesActivity; with it the tap only shows a toast. RvPurchaseSubItemAdapter uses the same string for its first-match-wins contains chain ("Purchase", "Sales", "Warranty", "Points", "KYC"). The string is plainly the display label, so I'm renaming the field, the constructor parameter and the getter to label/getLabel().

I'm only renaming. I'm not switching to enum or id based routing, even though matching on text looks fragile. Since getString1() goes away, each adapter has to move to getLabel() in the same step or the build breaks. Other callers of getString1() probably exist and need checking. Behaviour should stay the same. A test should confirm that a label containing "Health" still shows the toast, that any other label still opens the schemes screen, and that the single-argument constructor still yields an empty label.